Across the app's activities, fragments and dialogs, view lookups and collection reads still carry explicit casts that the compiler and lint report as redundant. They clutter the code and bury real warnings among noise. The code should drop these needless casts and any imports they leave unused, with no change in behaviour.

In PerfectUserInfoActivity, the city picker's customLayout casts the results of v.findViewById for tv_finish and tv_cancel to TextView. The setDecorView call casts the content view to ViewGroup. Since findViewById is generic and infers its return type from the target, none of these casts does anything. Once the ViewGroup cast goes, the android.view.ViewGroup import has no other use in this file, so I remove it too, or lint flags it as unused. The other files have the same pattern: findViewById and holder.getView calls, a (Fragment) cast on fragments.get, and a cast on the SpecDialog item list. I clean those up as well.

There is nothing new to test. What matters is that the project still compiles with the inferred types. setDecorView must still accept the inferred ViewGroup argument, and the picker's finish and cancel buttons should act as before. Where a lookup's target type decides the overload, I check that it still resolves to the same one.